Several names in GameItem say the wrong thing about what they hold, and this keeps misleading anyone who reads the code. The boolean `flagged` really records that item details have already been asked of the server. `resistMask` picks which of the ten stat lines show for each item type, and it has nothing to do with resistances. `monsterNames` holds jewelry part names that are quoted in the five-element activation hint. There is also a dead local string in the price summary. These should read for what they are, with no change in behaviour, and the inventory test should follow.

Today `flagged` is a public boolean that starts false. The slot action sets it true and sends `requestItemInfo` the first time an item is chosen. Once it is true, the item's description is placed in the box, and `showSelected` also checks it before showing what the server returned. So the field means "details requested", and I rename it to `detailsRequested`. Because it is public, the other places that use it have to change too: SlotAction, Player.showSelected and InventoryTest's `assertFalse` on the sword. I also search the rest of the project for any reader I have missed.

`resistMask` is a per-type table of ten booleans. It is read only in the stats builder, where it decides whether `attrNames[i]: attrArray[i]` is appended, and the comment above it already says as much. `shownStats` says what it does. `monsterNames` holds entries such as "Nón", "Bàn đạp" and "Hộ uyển". It is indexed by `template.type - 14` only when `isJewelry` is true and the rank is between 1 and 4, to build the "cần … hệ … để kích ngũ hành" line. Renaming it `jewelryRecipes` puts it next to `recipes` and makes the meaning clear. Both fields are private static, so the renames stay inside this file. In `getSummary`, the local `s` built from price and "GIA BAN" is never used, so I delete it and leave the summary string as it is.

I thought about adding comments and keeping the old names, but a comment that argues with its identifier still sets a trap. I keep the table contents and indexing exactly as they are, since the element and jewelry index ranges are unchanged. The test is only a rename: the sword must still start with `detailsRequested` false. The existing "Xem" flow should then check that the first selection sends a request and a later selection shows the description, so that behaviour stays covered.